The settings screen opens the password screen with a bare "type" extra of 2 to set a password and 1 to cancel one. A reader cannot tell what these numbers mean without looking elsewhere. The calls should state their intent by name and still behave exactly as they do now.

In SettingActivity, ticking the password CheckBoxPreference starts EnterPasswordActivity for REQUEST_CODE_PASSWORD_INPUT with "type" set to 2 and resets the box to unchecked. Unticking it starts the same activity for REQUEST_CODE_PASSWORD_CANCEL with "type" set to 1 and resets the box to checked. EnterPasswordActivity then decides what to do from that integer. Because it is a raw literal, the meaning lives only in the receiving activity. A swapped or mistyped value would silently open the wrong mode. The same kind of cleanup is going on elsewhere, for audio focus levels, network types, handler message codes and pager positions.

I want named constants on EnterPasswordActivity, TYPE_INPUT_PASSWORD and TYPE_CANCEL_PASSWORD. They belong to the activity that reads the extra, so it defines the contract in one place rather than keeping a copy in the settings code. Their values must stay 2 and 1. The code inside EnterPasswordActivity that compares against these numbers probably needs to switch to the constants as well, and I still need to check that. The extra key "type" stays a string literal for now. A test should confirm that each checkbox direction starts the activity with the expected type value and request code.